The gift model's imports and types have unreadable names. The Rx single type is `v` and its source type is `z`. The event bus class is `c_2`. The Retrofit annotations are `f_2`, `t`, `o` and `e_2`. Anyone reading or changing the gift send, list or backpack code cannot tell what these types are without tracing each import. The gift model, its interface and the sibling models should use the readable type and annotation names in their imports, signatures and API interfaces. Runtime behaviour must stay the same so that callers and network requests are unaffected.

Today the gift model imports `io.reactivex.v` and `io.reactivex.z`, `org.greenrobot.eventbus.c_2`, and `retrofit2.x.e_2`, `f_2`, `o` and `t`. Most public methods return `v<ServiceResult<...>>`. `handleSendGiftResult` returns a raw `z`. The Retrofit `Api` interface marks its endpoints with `@f_2` plus `@t` for query parameters, and with `@e_2()` plus `@o` for form posts. Why those letters were chosen is unclear. From how they are used, they are the Rx `Single` and `SingleSource`, EventBus, and Retrofit's `GET`, `Query`, `POST` and `FormUrlEncoded`. The code works, but every signature needs an import lookup before it means anything.

The fix is to rename the types. The body of each method stays as it is. I point the imports at `io.reactivex.Single`, `io.reactivex.SingleSource`, `org.greenrobot.eventbus.EventBus` and the `retrofit2.http` annotations. Then every `v<...>` return type becomes `Single<...>`, and `handleSendGiftResult` returns `SingleSource`. The static calls `v.n(...)` and `v.r(...)` become `Single.n(...)` and `Single.r(...)`, and `c_2.c().j(...)` becomes `EventBus.c().j(...)`.

I deliberately keep the short method names `.e`, `.m`, `.n`, `.r`, `.w`, `.c()` and `.j()` as they are. Renaming them as well is tempting, but it depends on what the library classes actually expose. It would also turn a type-only rename into something that can change which overload is called. The API endpoint paths and parameter keys stay exactly the same, for example "backpack/listUserBackpackV2", "/gift/listV4", "/gift/sendV4", "/anchorFansTeam/sendJoinTeamGift", "uid" and "roomUid". That way the requests on the wire are unchanged.

One odd spot is the form fields on `sendGift` and `sendJoinFansGift`. They are written fully qualified as `@retrofit2.x.c_2(...)`, probably because the old imports already held another class named `c_2`, the event bus. I leave those annotations alone this time, since they still compile as written. A follow-up should check whether they can move to the readable field annotation that the car and headwear models now import.

The interface has to move with the class. `IGiftModel` declares `loadGiftInfoList`, `refreshGiftList`, both `sendGift` overloads, `sendRoomGift`, `sendPersonalGift`, `sendPersonalGiftInPublicChatHall`, `sendFansTeamGift` and the rest with `v<...>`. Those declarations must also become `Single<...>`, or the overrides won't match. `CarModel` and `HeadwearModel` use the same short names, including `c0.h` for the function type and `a_2` for the network factory. I give them the same treatment so the codebase stays consistent. Anything else that imports `io.reactivex.v` and calls these methods probably needs the same import change, so I need to search for other users before I finish.

Nothing should behave differently, so the test is mostly about keeping behaviour fixed. The project has to compile against the real Rx and Retrofit classes. The early exits in `sendGift` should still produce errors with the same messages: "targetUids is empty", "giftNum must larger than 0", "giftInfo doesn't exist" and "current room info is empty". A parse failure from `Long.parseLong` in the personal-gift paths should still throw before any request is made. `handleSendGiftResult` should still do three things. It posts an `UpdateKnapEvent` for backpack sends, or deducts gold for other sends. It maps the 31005, 8535 and out-of-date codes to their exception types. On a gift-id mismatch it errors without rolling back the local side effects. A check on the API interface should confirm that the GET and POST paths and the query keys are identical to before.